The media repository, and several screens and view models that share its helpers, call collection and flow utilities through short names like yq.m, yq.X, ly.q0, ky.D0 and ky.C0. Nobody reading the code can tell what these calls do without opening each helper. That makes the session setup, the server lookups and the response handling hard to review and easy to break. I want every one of these call sites to use helpers whose names say what they do, across all the files that use them, while the app behaves exactly as it does today.

Here is what the repository does today. It builds each session counter with yq.m(0L), a mutable flow of type tq3 starting at zero, then exposes it through FlowExtensions.S. It passes yq.X(library) to getServer, both when resolving a person's credits and in resolveItem, which probably wraps the single library in a one-element list. It sizes the CreditEntry list with ly.q0(objects, 10), which looks like "collection size, or 10 if the size is unknown." The response handling uses two similar calls: ky.D0(response) is cast to sl1 and its result is thrown away, and ky.C0(response) is cast to sl1 and then has c(0) called on it. From the call sites, D0 is probably "first or null" and C0 is probably "first."

The only real problem is that these names say nothing. I'll give each helper a descriptive name. The flow constructor goes into FlowExtensions, which already holds S. The collection helpers go into a shared CollectionUtils. The same helpers appear in the music screens, the home view model and the media mapper, and some of those are Java, so named static wrappers work everywhere. Calling Kotlin's own listOf or MutableStateFlow directly might look tidier here. But it would give the Java callers a different style and could quietly change types, because the counter is declared as tq3 and any replacement must still satisfy that type.

The main edge case is keeping first and firstOrNull apart. If I swap them, an empty response would throw a different exception than it does now, because both results are cast to the non-null type sl1. The discarded D0 cast also has to keep whatever effect it has now. I still need to confirm what each helper does before renaming it, so the new name never claims something the body doesn't do. Comments that mention the old names, like the one in the music screens about oe.s0, need updating too. I also need to search the rest of the project for any remaining uses of the old names.

Tests should pin down the following. A new session's counter starts at 0. getServer receives a list holding exactly the one library. The entries list ends up with one item per filtered object. An empty response behaves the same as before at both the first-or-null site and the first site.